Several fields on GameScreen have names that say something other than what they hold. The byte that stores the settings volume is called `difficulty`, the int that game tests read after a level ends is called `checksum`, and the key-state flags carry names like `paused`, `fullScreen`, `gameOver` and `musicOn`. The names should match what each field stores, so that readers, and tests that look fields up by name, stop being misled.

In GameScreen, `difficulty` is what the settings menu moves up and down by 5, and the MenuTest assertion calls that row "volume". The `checksum` int holds a value that GameTest expects to be 9 once a level is completed, and it is part of the list of saved fields in the save/restore test. `updateKeyFlags` shows that the static `paused` is set from key press to release and gates every key flag. `fullScreen` is the -7 soft key, and `gameOver`, `needsRedraw`, `musicOn` and `backHeld` are the left, right, up and '0' keys. The javadoc on `paused` even warns that it is distinct from `isPaused`, and the one on `musicOn` warns that it is distinct from `musicEnabled`. Those warnings exist only because the names mislead. So I am renaming them to `volume`, `pendingEvent`, `keyHeld`, `rightSoftKey`, `leftHeld`, `rightHeld`, `upHeld` and `zeroHeld`, and dropping the warnings. `pendingEvent` is my best reading of what that int holds.

This is purely a rename, so behaviour must not change. The tests reach fields through reflective string lookups such as `phone.field("difficulty")` and `phone.intField("checksum")`, and the compiler will not catch those. Every string in GameTest and MenuTest has to change to match, including the `fields` array used by the save/restore round trip. Persistence probably stores values by position rather than by name, but I should check that the record layout does not depend on field names. The existing assertions (55, 60, 40 and 50 for volume, and 9 for the event) stay as they are, and they pin the behaviour under the new names.